When the user selects an amount in the amount selection screen, the value they typed into the amount field is lost: the request and the saved list end up with an empty value. The typed amount should reach both the request and the saved list, and the field should then be cleared.

At the moment `onSelected` calls `super.onSelected(selectedIndex)` and then `amountField.reset()` straight away. Only after that do the branches run that build the request and update the saved list. As the existing comment admits, any `getText` call in those branches gets whatever the clear leaves behind, not what the user typed. The radio-button path (`selectedIndex == 1`) takes its amount from the checked button, so the ordering probably hurts it less. Any path that reads the text field gets an empty value.

The simplest fix is to move the reset to the end of the method, after the `show` call to the main screen controller's screen in the final else branch. That way every branch reads the field first, and the field is still cleared before the screen is used again. Clearing inside each branch would also work, but it repeats the call and makes it easy to miss a branch. I still need to check whether any branch returns early, because that would skip the reset. A test should enter an amount, select the text-field option, and check two things: the request and the saved entry carry that amount, and the field is empty afterwards.